The wish-list activity, like its neighbouring treasure screens, has local names that say nothing or say the wrong thing. The swipe-menu item that deletes a wish is called `openItem`, and its comment says "open". The flag for toggling the sort mode is the misspelled `tempIsSoret`. The argument to `sortByNet` is called `list`, but it carries the ids to send to the server. Rename these so they match what they hold and what they do, with no change in behaviour. People reading or changing this screen should not be misled about what the menu item or the sort argument is.

In the swipe-menu creator, the single `SwipeMenuItem` gets a red background, a width of a quarter of the screen, the title "删除" in white at size 18, and is then added to the menu. So it is a delete item. Yet the variable is `openItem` and the comment above it says "create \"open\" item", which reads like leftover sample code. The `create` signature also spells out `com.baoyz.swipemenulistview.SwipeMenu` in full. I'll shorten that to `SwipeMenu`. This probably needs the import for that type to be present in the file, so I have to check the imports before I call the change done.

In the `R.id.function` branch, `tempIsSoret` takes `adapter.isShowSort()`, is flipped by the if/else, and is then passed to `adapter.setShowSortLL`. Renaming it `showSort` says what it is without changing the logic. I'm not collapsing the if/else into a plain negation here. This is a rename-only pass, and keeping the structure makes it easy to review.

`sortByNet(String list)` forwards its argument to `WishListSortTaskTask` after the empty string. The name `list` is misleading next to the real lists in this class. I'll call it `ids`, since the value is probably the string of wish ids in their new order. That's an inference, so I'll check the call site to confirm.

The same kind of cleanup is going into the other treasure activities and the JSON parser helpers: `arg0`/`arg1` become `parent`/`view`/`response`, and `tempTime`/`time` become `fraction`/`progress`. I'll keep the naming consistent with those. Nothing here adds behaviour, so there's no new test to write. The check is that the project compiles, and that swiping a row still shows the red "删除" button, pressing the function button still toggles the sort UI, and the sort request still sends the same ids.